Rotating the main screen, or otherwise recreating it, shows the last event toast again even though the user has already seen it. Each event should be toasted exactly once across configuration changes, while events that arrive after recreation should still appear. Duplicate warnings and failures are confusing and make it look as if something happened twice.

MainActivity observes each event stream from EventsViewModel (warning, permission, fatal, toolbar and delete events) and toasts every non-null event it receives. After recreate, the new activity subscribes again. The streams are probably LiveData that hands the latest value to a new observer, so the old event is toasted a second time. Changing the streams to deliver once and then clear would affect every other observer of them, so I keep the fix in the activity. It will keep a set of the idx values of events it has already toasted, toast only when the idx is newly added, and save that set in onSaveInstanceState next to PARENTS so it survives recreation. This relies on getIdx being unique per event, which still needs a check. The set only grows, but it holds one long per event, which seems acceptable for one screen's lifetime. While I am in onSaveInstanceState, I can turn the hand-written loop that copies parents into a stream to long[], matching the new line.

The test should post two events, check that each one is toasted, recreate, post a third, and then assert that shownToastCount is exactly 3. That fails if the replayed event toasts again, and it also shows that new events still appear after recreation. The test needs an @After that pauses, stops and destroys the controller, because a live activity left over from an earlier test would toast this test's events too and throw off the count.